Composable lambdas and restart helpers across the app receive their composer through a cast to the opaque type t0.r_2. This makes the code hard to read and ties every call site to an unclear internal name. The code should use the public Compose runtime Composer type everywhere a composer is received or passed on, and it should behave the same as before.

In this file, both item lambdas in ComposableItemLambda cast their second argument to t0.r_2. They then call N on it to decide whether to run the content or skip it. The same pattern appears in many other lambdas and restart classes: SettingsRow, SectionRows, MappingRow, the *Restart helpers, TextFieldLabels, and the Kotlin SegmentedButtonContent signature. Because the name is unclear, a reader cannot tell it is the composer without following the call chain. I'll switch all of these to androidx.compose.runtime.Composer together. Changing only some of them would leave mismatched parameter types, and the files that pass the composer along, such as into Composables.IconTile or p0.j1_2.b, would not compile.

The open question is whether Composer exposes the methods these call sites use, N and Q among them, with the same signatures. That still needs a look before I commit to this. The local variables keep their names and the bit-mask checks stay as they are, so a test should confirm that items still skip and recompose exactly as they do today.